PojoField and nearby query code carry small blemishes: a misspelled parameter name, upper2Uderline, in getSqlColumnName, and temporaries that are assigned only to be returned. This is cleanup, not a behaviour change. Readers stumble over the typo and the extra variables. Tidy them without changing what the code does.

In PojoField the getter branch of the value lookup stores getter.invoke(pojo) in a local and returns it on the next line. getSqlColumnName takes a Boolean named upper2Uderline. It returns sqlColumnName when that is set. Otherwise it returns either MpaasQueryUtil.upper2Underline(field.getName()) or the raw field name. I'll return the invoke result directly and rename the parameter to upper2Underline. That matches both the utility method and the callers' argument names, such as KeyHandler's upper2Underline field.

A parameter rename in Java doesn't touch the method signature, so no caller needs to change. The exception handling around invoke stays the same. So does the null-sqlColumnName fallback. One existing hazard remains: a null Boolean argument would still throw on unboxing, exactly as it does today. I'm doing the same inline-return cleanup across the sibling files. Tests covering column-name resolution with the flag on and off, and with an explicit sqlColumnName, should pass unchanged.